Logging calls go through `Logger`, and its method names are mixed: `info`, `debug` and `d` all appear. We want every caller on the project's `LogUtils` helper with its short level methods, so logging is written one way. The Weibo login flow in `LoginPresenter` needs this too, and its tags and message text should stay the same.

In `LoginPresenter`, the Weibo authorization callback logs twice through `Logger.info` under the tag "dev". The first call logs the openid taken from `accessToken.getUid()`. The second logs the raw user-info response string inside `onComplete`, before `WBUser.parse` runs. I will swap the import for `LogUtils` and turn both calls into `LogUtils.i`, keeping the tag and message unchanged. The mapping I follow everywhere is `info` to `i`, and both `debug` and `d` to `d`. That way no call changes its log level. I could leave `Logger` in place as a thin wrapper, but then there would still be two names for the same job, so I move the call sites instead.

The same swap is needed across the other callers: `ApiException`, `DeyiWebView`, `QqAuthListener`, the face adapter, the manuscript fragment, `ChatWithActivity`, `AdvertisementTable`, `AppStartActivity` and `BasePostActivity`. `QqAuthListener` needs a look at how it resolves the class, since its import is not near the calls. I also need to check that `LogUtils` offers `i` and `d` with a (tag, message) signature. If `Logger` is to be dropped later, no reference can remain. The main check is a clean build with no leftover `Logger` uses, and the login logs should still appear under "dev" at info level.